The location figure cannot be built the way the editor control sets up its painters: it hands over the invariant, name and rate label kinds as one array, in that order. The figure should accept that list so the painter map compiles and locations draw their labels.

Right now LocationFigure's constructor takes exactly three separate EditorElementKind arguments (invariant, name, rate) and stores them in invariantBox, nameBox and rateBox. PtEditorControl builds its painter map by passing a single EditorElementKind array of INVARIANT, STATENAME, EXPONENTIALRATE, and EdgePainter is called the same way. The three-argument signature does not match that call. Making the constructor variadic fixes the mismatch. Callers that pass an array still work, and any caller that passes three separate kinds also still compiles, which is better than changing it to a plain array parameter. I'll also replace the vague comment about the 12 handed to super with what ElementFigure documents: it is the circle's diameter.

The risk is that the meaning now depends on position. Index 0 is the invariant, 1 the name and 2 the rate, so I'll document that order. Passing fewer than three kinds will fail with an index error at construction, while any extras are ignored. Other LocationFigure callers probably still need a check that they keep this order. A test should construct the figure with the array PtEditorControl uses and confirm each field gets the kind in the matching position.